The calendar adapter builds its month views with bare numeric Calendar field codes (1, 2, 5). Readers have to rely on a comment to decode them. The calendar code should use named Calendar fields, so it reads clearly and is safer to edit, without any change in behaviour.

Right now the adapter's setup takes the calendar back one year with add(1, -1). It then loops 37 times. On each pass it builds a fresh Calendar from getInstance, sets its year, month and day with get(1), get(2) and get(5), wraps it in a CalendarView, and adds one month with add(2, 1). A comment explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. I want to replace each literal with the matching Calendar constant. Once the code names the fields, the decoding comment is no longer needed, so I'll trim it and keep only the part about time of day.

This is purely a readability change. The constants have the same values, so the loop count, the one-year offset and the clamping behaviour all stay the same. A day of the 31st still drops to the 28th or 29th from February onward, and I'm not fixing that here. The same cleanup fits elsewhere: getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and the bare 0 in the call-state check becomes TelephonyManager.CALL_STATE_IDLE. For tests, existing behaviour is enough: 37 views, the first one a year back, and each later one a month further on.